The talent list screen misbehaves when the network is slow or fails. If I tap "recommend" on one row and then on another before the first reply comes back, the result and the chat open for the wrong person. Typing quickly in the search box can leave rows from older searches mixed into the results. Tapping a row while pull-to-refresh is loading can hit an empty backing list. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. Each reply should apply only to the row and the search it belongs to, and failures should be reported to the user.

Right now the recommend click handler stores the tapped index in the `pos` field and calls `helpRecommend`. The reply callback reads `list[pos]` when the reply arrives, not at tap time. It uses that to set `find = 1`, update the adapter and build the `ChatInfo` with the row's humanId and name. A second tap before the first reply moves `pos`, so the first reply marks and opens chat for the second row. The fix is small: read `pos` into a local at the start of `helpRecommend` and use that local in both the check and the reply. I could pass the position in as a parameter, but keeping `pos` as it is while capturing it once does the same job without changing how `helpRecommend` is called.

The list problem is about ordering. Both `afterTextChanged` and the refresh listener set `pageSize = 1`, clear `list`, and call `requestData`. Replies append with `list.addAll` whenever they land. If a user types three characters, three page-1 requests are in flight. Each reply appends to `list`, but only the first to land still sees `pageSize == 1` and calls `adapter.setList` before `pageSize++`, so `list` ends up holding rows from several searches. Click positions index into `list`, so they stop matching what is on screen. Clearing the list before the request also leaves a window where the adapter still shows the old rows but `list` is empty. A tap during that window indexes past its end.

I'll add a `requestSeq` counter. Each `requestData` call takes `++requestSeq` into a local, and both `onUi` and `onFailed` return early when that value is no longer current. Only the newest request's reply is applied. A load-more that is overtaken by a search or refresh gets dropped too, which is what I want. Cancelling the earlier OkHttp calls would be cleaner, but that probably needs `OkHttp3Utils.doPostJson` to hand back the call, so the counter stays local to this screen. I'll also move `list.clear()` out of the text watcher and the refresh listener and into the reply, done when `pageSize == 1`, right where the adapter's rows get replaced. That keeps `list` and the adapter in step the whole time.

`onFailed` is empty today, so a network error leaves `isRefreshing` true and load-more in its loading state. It should stop the refresh, call `loadMoreFail()`, and show a short toast through `ToastOnUi.bottomToast`. The comment in the non-zero-state branch describes the old failure behaviour, so it needs updating along with the comments about clearing.

The reply currently calls `requireView()` to reach the swipe layout. That throws if the fragment's view is gone by the time the reply arrives. Switching to `view?.` with a safe call on the result avoids that in both callbacks. The adapter calls still use `adapter!!` as they do now.

To test, I'd delay the server replies. Tap recommend on two rows quickly and check that each reply updates the row that was tapped. Type several characters fast, let the replies come back out of order, and confirm that only the last search's rows are listed and that tapping a row opens the matching person. Tap rows while pull-to-refresh is loading and check there is no crash. Cut the network and confirm the spinner stops, load-more shows failed, and the toast appears.